WeatherCardWidget's onMeasure sets the container's gravity with a bare number, 17, and relies on a comment to say it means center. That is hard to read and easy to break. The gravity should be expressed by the framework's own name, with no change in behavior, so the code explains itself.

In onMeasure, WeatherCardWidget takes mWidgetContainer's layout params. When they are FrameLayout.LayoutParams, it clears topMargin and assigns gravity = 17. A comment explains that 17 is Gravity.CENTER. The literal works, but a reader has to trust the comment, and the comment can drift from the value. Other places in the project have the same habit, such as setFlags(268435456), MeasureSpec 1073741824 and Calendar fields 10, 12 and 13, and they are being cleaned the same way. So I am replacing the number with Gravity.CENTER and adding the android.view.Gravity import, not just keeping the comment next to the literal.

Gravity.CENTER is the same integer, so the placement does not change. Params of other types are still left alone, as before. I am cutting the parenthetical from the comment, because the constant now says it. There is nothing new to test. A check that the container is still centered, with a top margin of 0 inside a FrameLayout, would confirm the change is only cosmetic.